When there are more filters than the collapsed limit, the filter grid needs a "show more / show less" button as its own item, right after the first block of filters. Today the item count and the position-to-filter lookup assume every position is a filter, so the button has no slot. Once one is placed there, the filters after it bind and report the wrong filter on tap. With the default ten filters nothing should change. With more, the button should sit after the first ten, and every filter after it should show and click correctly.

Right now `getItemCount` returns `filters.size()` when expanded or when the list is no longer than `MINIMUM_FILTER_COUNT`. Otherwise it returns `MINIMUM_FILTER_COUNT`. Both `bindFilterItem` and the click lambda in the view holder factory use the raw adapter position as the SparseArray key. The KDoc says keys must run 0..n-1 with no gaps, so position and key match exactly. That leaves no room for a toggle button. If I put one at position `MINIMUM_FILTER_COUNT`, every later filter is off by one and the filter keyed `MINIMUM_FILTER_COUNT` is never reached.

I want the button to sit at index `MINIMUM_FILTER_COUNT`, between the always-visible filters and the extra ones. Positions below it keep their identity mapping. Any position greater than `MINIMUM_FILTER_COUNT` maps to key `position - 1`. I prefer this to placing the button first, which would shift every lookup, or last, which would move it when the list expands. The count gains one for the button only when `filters.size()` exceeds `MINIMUM_FILTER_COUNT`: `size + 1` when expanded, `MINIMUM_FILTER_COUNT + 1` when collapsed. The ten-filter default keeps returning `size()`, and since its positions never exceed `MINIMUM_FILTER_COUNT` the lookup is unchanged there. The same offset has to go into both the bind path and the click path, or taps report a neighbouring filter.

The position equal to `MINIMUM_FILTER_COUNT` must never reach `bindFilterItem`. I still need to check that the view type logic gives the button its own type at that index. I also need to check that any notify calls on toggle use ranges that match the new count. Tests should pin down three things. For fourteen filters, the count is 11 collapsed and 15 expanded. Position 11 binds key 10 and position 14 clicks key 13. For the default ten, the count stays 10 and positions 0–9 map straight to keys.